ShapeGenerationTask still talks to the old event channel. It fetches it with getChannel, stores it as a Props, and keeps a DialogResult token. The rest of the code is moving to the newer action/notification API, which hands back DispatchEvent items. Until this task moves too, it is out of step with its sibling tasks and the notification panels. Its start, progress, completion and cancellation messages should go through the same mechanism as everything else, with no change to what the user sees.

Right now the task gets its channel from AppContext3.getInstance().getChannel() when an instance exists, and keeps it as a Props. At start it calls showStatus with the message and 0 and keeps the DialogResult token. On completion it calls updateStatus with the message and 100, then endStatus, then showNotice with a no-op ActionListener. On cancel it hides the progress panel, calls endStatus, and shows a final status message.

The rest of the codebase is switching to ActionFactory2 obtained through getActions(). SegmentGenerationTask, PointCloudImport, NoticeCard and the message panels all move at once, and DispatchEvent becomes the item type. So I retype the field to ActionFactory2 and the token to DispatchEvent, and update the javadoc link. Each call maps directly: showStatus and showNotice become addNewItem, updateStatus becomes replaceItem, endStatus becomes closeItem. I could wrap the old calls in an adapter, but the sibling task does the same direct mapping, and matching it keeps the two files alike.

Edge cases stay as they are. The channel is still only assigned when the instance is non-null, and the later calls don't check for null, so a missing context behaves exactly as before. The cancel path still closes the token even if it was never set, so whether closeItem tolerates a null token probably needs a look. A test should check that one item opens at start, then on success it is replaced at 100, closed, and a notice is added, and that on cancel the item is closed and a final message is added.